The setters in FeedbackResponse run their null check through `g_2.b`, a helper whose name says nothing about what it does. The same helper appears across the data classes. These calls should use a clearly named null-check API so readers can see they reject null arguments.

In FeedbackResponse, setPage and setApp call `g_2.b(value, "<set-?>")` before assigning the field. They are the only non-null setters in this class. The helper's name tells a reader nothing. In the other classes the two-argument `g_2.a` is used for object equality in ZoneResponse and for expression-value null checks in ZoneAdapter. So the same obscure name does different jobs, and the meaning only comes out from context. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same "<set-?>" label, which is the standard Kotlin runtime check for non-null setter parameters.

Adding a local wrapper or using `Objects.requireNonNull` would bring in a second convention. It would also change the exception type and message that callers may already rely on. The semantics should be the same, so the null rejection, the field defaults and the Gson mapping stay as they are. FeedbackRequest, Image, LoginResponse, Site, Task, ZoneResponse and ZoneAdapter get the same treatment, including comments that name the helper. The Kotlin stdlib probably needs to be on the classpath, which is worth checking. A test should pin down that passing null to setPage or setApp still throws, and that non-null values are stored.